In the student info view, the corrected required-credit total can be overwritten with a stale or default value. The academic record (GPA, pending courses) is fetched separately and can arrive after the required credits have already been corrected. That later delivery must not undo the fix. Both the current required credits and the academic data should survive in the final merged info shown to the user.

Right now StudentInfoFallback first delivers baseInfo with credits patched to the actual required value. Then it calls enrichAcademicInfo, whose result goes straight to the callback, either directly or through enrichCollegeFromInfoPage. That enriched info was built from baseInfo before the required credits were corrected. If it arrives last, the UI, which folds successive infos with mergeWith, takes its stale requiredCredits and loses the correction. I could try to make mergeWith ignore credits from academic updates, but that puts ordering knowledge into the model. It is simpler to wrap the callback so every late delivery carries the freshest value. I'll do that with a delegating object named latest, which reapplies withCredits using cachedRequired when it belongs to this studentId and otherwise falls back to required. Both the direct branch and the college-page branch must go through latest.

For the test, I clear cachedRequired so the required credits differ from the cache, and delay the academic stub by 1.5 s so it lands after the credits. The test folds all infos with mergeWith and asserts requiredCredits is 160.0 while gpa stays 3.42.